LinearLayoutBinding does not fully fit the data-binding base-class contract. It checks the SDK level through the static ViewDataBinding.SDK_INT field, not through the instance accessor. It also does not supply the field-change callback that the base class expects. Bring it in line so it compiles and behaves like the other binding classes being updated alongside it.

In executeBindings, LinearLayoutBinding applies a textStyle change through label.setTextAppearance(textStyleInt). That call is guarded by ViewDataBinding.SDK_INT >= 23, because that setter exists only from API 23. Below that level a textStyle change has no effect. The other bindings being reworked use the base-class API directly: invalidateAll, requestRebind, setContainedBinding, and an onFieldChange override. Each of them now gets an override of onFieldChange that returns false, since none of them observes observable fields. This class needs the same override, or it probably will not satisfy the abstract base. Returning false is correct here. The class only uses settable variables with notifyPropertyChanged and requestRebind, so there is no field observer to react to.

I read the SDK level with the instance getBuildSdkInt() rather than the static field, to go through the base-class accessor. The >= 23 threshold stays the same. A test should confirm that setTextAppearance is called only when the SDK is 23 or higher. It should also confirm that onFieldChange returns false and does not trigger a rebind.